The manual view-binding code in TutorialActivity, and in several other screens, looks up child views through a project-local ViewUtils helper. The helper's argument order is the reverse of the standard AndroidX view-binding lookup. It also exists under more than one package across the app: some screens import it from app.util and others from util, and SettingActivity calls a findRequiredView variant. Every screen should resolve its children the same way through the standard AndroidX view-binding lookup, so the code is consistent and easier to maintain. Behaviour must not change: a screen still builds its binding only when every expected view is present.

In TutorialActivity I inflate activity_tutorial and walk a nested chain of lookups: mDotsIndicator, mNativeAdContainer, mTvDone, mTvSkip, mViewAd, mViewNext, then mViewPager. Each level sets the id variable before it looks, so if a lookup returns null the id of the missing view is probably what gets reported afterwards. Only when all of them are found do I build an OnboardingBinding from the root ConstraintLayout and six of the views. mViewNext is only checked for presence. Every lookup currently goes through ViewUtils.findChildViewById(id, view).

The trouble is not a crash but inconsistency. This file and KamojiActivity import the helper from app.util. SettingActivity imports a ViewUtils from util and uses findRequiredView instead. All of them put the id before the root view, which is the opposite of what androidx.viewbinding.ViewBindings.findChildViewById(View, int) expects. I want one lookup everywhere, so I am moving each of these screens to ViewBindings and swapping the arguments to (view, id).

I could keep ViewUtils and just align its signature. That would still leave duplicated helpers under different packages, and findRequiredView's name hints at throwing, whereas these call sites are written around null checks. ViewBindings returns null when the child is missing, and that is exactly what the nested if chain already handles. I still want to confirm that the old helpers also returned null rather than throwing. If findRequiredView threw, SettingActivity's behaviour does change slightly, though only toward what the code was already written to expect. Once no caller imports the ViewUtils classes they can probably be deleted, but I need to search the project first. I also have to make sure the androidx.viewbinding dependency is available to every module that makes the switch.

Mixing up the two int-and-View parameters cannot compile silently, because the types differ, so the argument order is safe. A test should inflate activity_tutorial, confirm the binding is built with all fields non-null and the root is the inflated ConstraintLayout, and check that a layout missing one id still fails and reports that id.